On the bind-email screen, tapping the password eye icon does not work as it should. Revealing the password sets an input type with no text class, and hiding it sets a bare password variation. The field ends up in a broken state. Users need the eye to switch cleanly between visible plain text and masked password input.

In BindEmailActivity, the iv_password_eye handler flips passwordVisible. When the password is visible, it sets passwordInput.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Otherwise it sets InputType.TYPE_NULL. A variation flag means nothing without a class. TYPE_NULL drops the text class entirely, so the field is probably no longer a normal text field, and the keyboard and masking cannot be trusted. The fix is to always combine TYPE_CLASS_TEXT with the variation: VISIBLE_PASSWORD to reveal, PASSWORD to hide. I could swap the transformation method instead, but keeping the inputType approach is the smallest change to this handler.

In AccountCentreTest, after the bind screen opens, I want to check both states. First I click the eye once and check that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT. Then I click it again and assert that the transformation method is a PasswordTransformationMethod. That shows the field is masked again. After that the existing code, password and submit steps run as before, so typing into the field still works after toggling.